The banner-attaching runnable has an unclear name and lives in an unclear package. It also takes a "kind" argument, although callers only pass 2 and only that behaviour matters. Readers cannot tell what the class does or where it belongs, so the code is hard to maintain.

Right now the runnable in package N2 is called o_2 and takes a MainActivity plus an int kind. Its doc comment describes only kind 2: it puts the banner into the ad container below the navigation host and gives the host a bottom margin equal to the banner's height, which MainActivity.resetContainerMargins undoes. The observer that runs when the ad manager is initialized posts it as new o_2(activity, 2). I'm moving the class into com.braravia.tarot.ads as BannerAttacher and dropping the kind field and constructor parameter, so the class does only the one job its comment describes.

I could keep the int and add a named constant. But carrying a selector with a single value just keeps the confusion alive. The import and construction in AdConsentStateObserver have to be updated, and I still need to check the run body for any branch on kind. The same cleanup happens alongside it for the billing reconnect and connection listener classes. A test should check that posting BannerAttacher still attaches the banner and sets the host's bottom margin.